The app navigator is hard to read and maintain. Nearly every screen change passes the same unexplained numeric arguments to the fragment-replace helper. Dialogs and sheets are shown with a call that does not guard against showing the same one twice. Several steps go through helpers with unclear names whose behaviour can only be guessed. The navigator should describe its intent plainly: default animations where nothing special is wanted, and explicit animation choices for the comment list and story screens. It should also use readable calls and match the current navigator interfaces and fragment APIs.

Today almost every property on AppNavigator builds an anonymous navigator whose body calls replaceFragment with the current fragment, a new fragment, a tag, and then 0, 0, 496. The comment list passes R.anim.bottom_slide_in, R.anim.bottom_slide_out and 208. The story path passes 0, 0, 480. Nothing at the call sites says what 496, 208 or 480 mean. The class comment even has to list these numbers. Sheets and dialogs call show(manager). The loading controller finds the top fragment through q_2.H, and checks H4() and h4() on it. The hashtag search calls x1.b and c0_2.h, and the story path calls manager.V(). I cannot tell what any of these does from its name.

I want replaceFragment's defaults to carry the ordinary case, so the plain screens pass only the manager, current fragment, new fragment and tag. For the comment list I use named arguments, enter = R.anim.bottom_slide_in and popExit = R.anim.bottom_slide_out, so the slide-from-bottom behaviour is readable. The story path passes false, which I read as "no animation", and its comment needs to say so. I still need to confirm that replaceFragment's real defaults and parameter names match this. If they differ, the plain screens quietly change how they animate. I will rewrite the class comment in words rather than numbers.

I replace the unclear helpers with what they evidently stand for. The top fragment becomes manager.fragments.lastOrNull(). Its host comes from the activity property, and the guard becomes isAdded. The hashtag becomes query.ensureHashPrefix(), and the event map becomes a mutableMapOf. Sending goes through client.trackEvent on the client from getClient(). A pending flush becomes executePendingTransactions(), and the story id list becomes toLongArray(). Each of these needs a check that behaviour is the same. Above all, the loading overlay must still be touched only when the host is HomeActivity and the fragment is attached, and must do nothing otherwise. The analytics event must still be logged before navigation, with the prefixed hashtag, while the raw query still goes to the navigator.

Sheets and dialogs switch from show(manager) to showIfNotShown(manager), so a quick double tap does not stack two copies. This affects the settings filter sheet, UserProfileDetailFragment, TalmeRenDialogFragment, CommonEditDialogFragment, the URL sheet and the user-id sheet. Creating the story editor moves from CreateStoryFragment.show to newInstance. I need to confirm the resulting fragment is still attached to the manager, as the existing comment describes.

The provider interfaces also have to line up with the current API. The imports now point at AppNavigator (aliased NavigatorProvider), ClipStarter, DetailNavigator and FollowListNavigator. taskNavigator becomes a FollowListNavigator that forwards a FollowType to MainHomeFragment.showFollowerList. The report navigator's method becomes showDetail, LoadingController's method becomes setLoading, and id wrappers are read through value. SettingsNavigator.filter now takes a nullable Quote. SearchNavigator.search takes nullable storyId, comment, tagList and title. One story call forwarding to MainHomeFragment passes its next-arguments in the wrong order for the callee. They become hashtagNext, exploreNext, searchNext, nerNext, and I must check this against the real signature, because same-typed swaps compile silently. The callers and MainHomeFragment probably need matching updates, and the other files already move to these names.

A test should pin down several things. The plain screens should replace with default animations and the expected tag. The comment list should use the bottom slide animations with a null current fragment. The story path should flush pending transactions and then replace without animation. The hashtag event should carry the prefixed query. setLoading should be a no-op outside HomeActivity or when the top fragment is not added. Calling a sheet navigator twice should leave one sheet shown.